The US driver's licence scan test finds the camera preview and reads its frame handlers on its own. It walks the activity's view tree and uses reflection to open the private `frameDispatcher` field of `GalleroCameraXView`. The shared `Phone` test harness already offers a way to get the handlers the camera view offers its frames to. Keeping a private copy in this test means the reflection breaks separately whenever the camera view's internals change. The test should use the harness's `frameHandlers()` and drop its own lookup, while still checking the same analyzer.

Today `UsLicenceScanTest` has a private `frameHandlers(phone)` helper. It searches recursively from `phone.activity.window.decorView` for the first `GalleroCameraXView`, checking each `ViewGroup`'s children in turn. If it finds none, it fails with an error that includes `phone.texts()`. Otherwise it makes the view's declared field `frameDispatcher` accessible and returns that `FrameDispatcher`'s `frameHandlers` as a `Set<Any>`. The test then filters that set down to the single `BarcodeFrameAnalyzer` and drives it with a synthetic NV21 frame of a PDF417 licence.

The `Phone` harness already exposes `frameHandlers()`, and nothing outside this file needs to change. So the local helper is a duplicate. That duplication is a maintenance cost: the reflective access to a private field is the fragile part, and it should live in one place. I'm deleting the helper and calling `phone.frameHandlers()` instead. That lets me drop the imports that only the helper used: `View`, `ViewGroup`, `analysis.FrameDispatcher` and `GalleroCameraXView`. `Rect`, `Context` and the other imports stay because the rest of the test still uses them.

I could have kept the local helper and made the harness delegate to it. But that reverses the natural dependency, because test classes should consume the harness, not supply it. Before switching, I still need to check what the harness version returns. It has to be a collection that `filterIsInstance<BarcodeFrameAnalyzer>()` works on. It should also read the same dispatcher, so that `.single()` still finds exactly one analyzer. If it reports a missing preview differently, the failure message may lose the on-screen texts, but that doesn't affect what the test asserts.

The test's behaviour should not change. It still navigates to the US driver's licence landing entry, taps it and answers the camera prompt. It still expects exactly one `BarcodeFrameAnalyzer` among the handlers, and then checks that the PDF417/AAMVA-configured engine's items reach the analyzer's listeners. A run of this test after the swap is enough to confirm the harness lookup finds the same analyzer.